In a live room opened from the feed, tapping the room's own controls does nothing. This covers the chat, gift, more, sticker and share buttons, the anchor info and portrait, the online count, the red packet and the battle button. Viewers cannot chat, send gifts or open the room's panels. Each control should open the panel or dialog it stands for.

The room layout's controls have no tap handler. The base fragment, RoomBaseFragment, binds the layout in onViewCreated but never hands the binding a click handler, so every tap is dropped. I plan to make RoomBaseFragment implement View.OnClickListener and, in onViewCreated, pass itself to the binding through setClickHandler on MainContentBinding. That gives all the data-bound controls one route. LiveRoomFragment then overrides onClick and dispatches on the view id to helpers it already has. Chat opens showChatInput, gift opens showGiftPanel, more opens showAudienceList, private chat opens showStickerPanel, and share opens showShareEntry. Both the anchor info row and the portrait open showUserCard for roomViewModel.getWatchAnchorId(). The online count opens RoomTabsFragment with this fragment as its listener. The red packet opens a RedPacketDialog, and battle opens a TransferFragment.

I prefer one id switch over wiring a listener per view in initViews. The layout already declares the handler binding, and one switch keeps the mapping easy to read. Ids with no branch simply fall through. Tests should drive a real room. Tapping chat and sending each kind of line should reach the socket as chat, shotBarrage, sendFullServerMsg and sendWormhole, so RoomSocket needs shadows for the last two. Tapping gift should show the guide, and once the guide is skipped the chosen gift should be sent. That means the guide binding needs its button ids and listeners set up properly.